Two faults show up after a campaign round. An easier retry (offered after repeated losses) queues the round's challenge record twice instead of once. On the results screen, moving on from page 1 skips straight past the next page, so a boss win that unlocks a mode never shows the unlock page. The challenge should be queued once, and the results should step from page 1 to the unlock page.

When newRound and easierRetry are both set, loadLevelTiles lowers cellSize (never below 3), sets retryPending and calls setupLevelParams a second time. In campaign mode that second pass queues the stage's challenge records again, and enemyCount is still holding the first pass's entries, so the challenge ends up queued twice. I want to empty the queue by setting enemyCount to 0 just before that second call. The alternative, stopping setupLevelParams from queuing when retryPending is set, would tie the queuing logic to the retry flag inside that method. Resetting the count at the one call site that repeats the work is narrower. I will also update the comment there to say why the reset is needed.

countStages has its first test inverted. It increments targetPhase whenever pageNum + 1 is not 1, or when there is nothing to show. So page 0 with content goes to 1, but page 1 jumps to 3 and the unlock page is never reached. The intended rule is to skip only when the next page is 1 and there are no unlocks, no bonus and, outside the campaign, no chapterData pattern. The later step, taken when the result is 2 and levelNameIndex is -1, stays as it is. The doc comment needs a pageNum 1 example. A test should win a boss with the mode's unlock bit cleared and check that the last results page seen is 2. It should also take an easier retry and check that enemyCount is 1.